When a page tile is requested again while an earlier render for the same page is still running, the older task is simply replaced in the task map. It can still finish later and overwrite the newer bitmap with stale content. Superseded renders should be dropped.

Today, when a tile is not cached, the loader builds a PageTileTask and puts it into tileTasks under pageIndex inside a synchronized block. If an earlier task for that page already exists, it is just overwritten in the map and keeps running. When any task completes, it builds a PageBitmap and, under the loader lock, recycles whatever model is in pageModels and stores its own. A slow older render can therefore land after a newer one and replace it with an outdated tile.

My fix is to look up the previous task when a new one is registered and call cancel on it. At completion, under the loader lock, the task checks pendingTask.cancelled while holding the task's own lock. If it is set, the task returns before touching pageModels. I use cancel and the cancelled flag because releasePage already relies on them. I still need to check that cancel sets cancelled under that same monitor. Because the check runs inside the loader lock, it cannot interleave with the replacement. A null pendingTask skips the check. A test should start two renders for one page, finish the first one last, and assert the second bitmap stays.